The statistics screen's view model no longer builds. When it finishes loading, it fills the screen state with the todo, note, sign and month results, but it does so under argument names the state no longer seems to have. The statistics view already reads fields such as efficiency_trend_list, totalDuration, topTagOrCollectionList1, nums1 and numsPer1. The view model has to hand over the same data under the names the state and view actually use. That lets the statistics page compile again and show its overview, time, ranking and note/sign/month sections. No computed value should change.

After loading, the view model calls copy on the state. Along with timeType, belongTime and isLoading = false, it passes the computed values under descriptive names: todoTypeCount, todoFinishRate, todoTopCollectionDurationList, noteBasicData, signTopTagCount, monthTopWordBulletType and so on. The statistics view reads a different set of names from the same state: state.efficiency_trend_list, state.totalDuration, state.averageDuration, state.topTagOrCollectionList1 and 2, state.nums1 and 2, state.numsPer1 and 2, state.topCollectionCountTop3List and state.topTagCountTop3List. Both cannot be right. The state class probably declares the names the view uses, so the view model's named arguments refer to parameters that do not exist.

I could rename the state fields to the descriptive names and then update the view. That would touch more files, and the view is being edited right now against the current names. So I keep the state as it is and change only the argument names in this one copy call. Names like list5, list55, numList3 and sList1 say very little, and I can't tell what they are meant to hint at. Even so, matching the existing state is the smaller and more consistent change. I have to look up each remaining name in the state class instead of inferring it from the view.

The mapping has to be exact, because several of these fields share a type, and a swap would still compile but put data in the wrong section. The collection-duration values map to topTagOrCollectionList1, nums1 and numsPer1. The tag-duration values map to the set ending in 2. The note per-collection and per-tag word and item counts go to list5 through list8. The sign equivalents go to list55 through list88. The three basic-data lists become numList2, numList3 and numList4. The month bullet-type lists become sList1 and sList2. The values themselves stay the same, including both calculatePercentages calls and the order inside each basic-data list: four entries for note and sign, three for month.

Other parts of the statistics screen also need to line up. In the view, StatisticsHead is called with onTimeChange, showArrow and enabled. StatisticsTotalTime takes totalSeconds, avgSeconds and hasData, which is now based on totalDuration > 0.0. StatisticsTaskTime takes topTagOrCollectionList and numsPer. StatisticsTaskOrEventItem takes list and hideEmpty. The note, sign and month sections in the view probably read list5 onward too, and I still need to check them against the state.

The build is the first test. Beyond that, a view-model test should feed known distinct results for the collection and tag queries and check that each lands in its own field, with nums1/numsPer1 and nums2/numsPer2 not swapped. It should also check list5–list8 against list55–list88, and the element order of numList2, numList3 and numList4.